Eradicating a package today always disables it after uninstalling, even when the uninstall works. That extra step is pointless, and because its exit status is what gets recorded, the result can look like a failure after a successful removal. Disabling should happen only as a fallback when the uninstall fails.

Right now the eradicate command in CleanPlanRunner is force-stop, then uninstall for user 0, then disable-user, all joined with ';'. Every step runs, and the exit status that ends up in CleanActionResult is the last step's. That last step is disable-user, run against a package that may already be gone. So a clean uninstall can be reported as failed, and a failed uninstall can be reported as fine if the disable succeeds. I'll change the separator between uninstall and disable-user to '||'. Disable then runs only when the uninstall fails. Force-stop keeps its ';' because it has to run either way.

Shell precedence matters here. ';' binds looser than '||', so the string splits into force-stop, then the pair "uninstall || disable". The exit status becomes the uninstall's when it succeeds and the disable's when it falls back. The comment above executor.exec needs updating to describe this. A test should check the exact eradicate command string. It should also check that it is chosen whether mode or action says "eradicate". The disable and uninstall actions should stay unchanged.